CitySelectActivity still refers to old package and helper names: Stats and PageStatistics live under separate stats and tracking packages, string lookup goes through ResourceUtil, and the network-failure message uses DialogUtils.showText. The project is consolidating these under a single statistics package, ResUtils for resources, and one DialogUtils toast call used by every screen. This activity needs to follow the same conventions so it compiles against the shared utilities and behaves the same way as the other screens.

Right now this activity imports Stats from a stats package and PageStatistics from a tracking package. It formats the selected-city count through ResourceUtil.getString. In two places, the download-button handler and the load-more path just before setFooterState(true), it calls DialogUtils.showText with scene_network_failure when NetworkUtils.isAvailable() returns false. The surrounding activities (SceneHotActivity, FansActivity, SceneCommentDetailActivity, LocalHotelSearchActivity) are moving to com.baidu.travel.statistics for both Stats and PageStatistics, ResUtils for string lookups, and DialogUtils.showToast in place of the showText, showMessage and showTextRes variants. Once the old names go away this file will stop compiling. It also makes sense for every screen to report a network failure through the same call.

The change is a rename only. The format string, its HTML font arguments and the count stay as they are. The early return after the toast stays too, so that when the network is down neither the download nor the footer loading state begins. I keep the second argument, false, because showToast appears to accept the same (String, boolean) shape that showText does. I still need to confirm that showToast has that overload and that the false flag means the same thing it did for showText. I also need to search for any remaining uses of the old packages in other files. A test should check that with the network unavailable, both entry points show scene_network_failure as a toast and return without starting work, and that the count text still renders the colored number.